The submit handler in LastFragment decides success by comparing the server's "code" field to a hard-coded 1. The success code should be taken from the app's shared definition, so this screen stays consistent with the rest of the app if the server's success value changes.

Right now onSuccess reads response.getInt("code") and checks it against the literal 1. When that matches, it shows the "submission succeeded, awaiting review" toast and resets the form, starting with clearing et_name. The literal is a magic number. Other network callbacks probably compare against a shared success constant in the util package, so this one would silently drift if that value ever changed. I'll import Constant and compare against Constant.OK instead.

I still need to confirm that Constant.OK is an int equal to 1. If it is, behaviour doesn't change and nothing else in the file needs touching. The else path and the JSONException handling stay as they are. A test should feed a response whose code equals Constant.OK and check that the toast shows and the fields reset. It should also feed some other code and check that no reset happens.